In the result-dialog path of CrashReporter, a local `DurationTimer timer = N_2.a;` is assigned and never used. It ties this class to an unclearly named utility and to a timer type, and neither does anything here. This clutters the code and keeps an unneeded dependency. The dead reference should go, and the record saving and dialog display should behave exactly as they do now.

In the `CrashReporter` callback, once the result text and evaluation string are set and the result dialog is shown, a `DurationTimer` is read from `N_2.a` into a local called `timer`. Nothing reads `timer` afterward. The next statement builds a `MyRecordBean` from the current time, the key, the sex-dependent name label, target, owner and the fetch result, and that bean does not use the timer. So the statement is dead. The only reason the file imports `com.blankj.utilcode.util.N_2` and `support.DurationTimer` is to support it.

I'll delete the statement and both imports, and I won't replace the timer with anything, since no behaviour depends on it. One thing needs a look: whether reading `N_2.a` triggers static initialisation that something relies on. From the lines I have, nothing in this method appears to. The sibling `OpenIdTask` has the same unused read, and it should be cleaned up the same way. A test should check that the dialog still shows and that the record is still built with the same fields.